FeatureViewModel, the view model that holds one feature's stage state, refers to its lifecycle base class and saved-state handle through unclear names: `X_2` and `P_2`, with reads via `b(...)` and writes via `e(value, key)`. A reader cannot tell that these are the standard Jetpack `ViewModel` and `SavedStateHandle`, and the value-first argument order is easy to get wrong. I want this class to use the real lifecycle types and their ordinary get and set calls, matching the neighbouring view models. The saved keys, the defaults and the runtime behaviour must stay exactly as they are.

Right now FeatureViewModel extends `androidx.lifecycle.X_2` and keeps a final `savedState` field typed `androidx.lifecycle.P_2`. The constructor takes the same type. It restores the user fields one by one with `savedState.b(key)`, casting each result: "selected", "group", "reference", "prompt" and "color" as String, "view" as Integer, and "photos" as ArrayList. A missing entry falls back to "", 0, or `EmptyDefaults.INSTANCE` for photos. On the write side, three places call `savedState.e(value, key)`. The navigation branch stores "previousView" before `setView(2)`. The picker stores "pickerSlot". The state-sync routine mirrors all seven user fields after each update.

The trouble is readability and the risk of silent mistakes. Nothing in `X_2`, `P_2`, `b` or `e` says they are a view model base class and a saved-state handle with get and set. The value-then-key order of `e` is the reverse of what anyone used to `SavedStateHandle.set(key, value)` expects. If someone adds a new mirrored field with the order swapped, the value gets stored under the wrong key and nothing flags it. The other view models moving alongside this one (ImagePickerViewModel, GenerateViewModel, FaqViewModel) are switching to `androidx.lifecycle.ViewModel` and `SavedStateHandle`. This class should read the same way.

My plan is to name the types directly. The class will extend `ViewModel`, and the field and constructor parameter become `SavedStateHandle`. Every `b(key)` becomes `get(key)`, and every `e(value, key)` becomes `set(key, value)` with the arguments swapped. I considered adding a small helper wrapper that writes all seven fields. I decided against it, because it would add indirection and the goal here is only to make existing calls say what they do. I also keep the explicit casts and null fallbacks. `get` returns an untyped value, and the defaults are part of the restore contract.

The swap is where I have to be careful. Each `set` call must pair the same key and value as before: "view" with `Integer.valueOf(newState.view)`, "pickerSlot" with `Integer.valueOf(index)`, and "previousView" with `Integer.valueOf(currentView)`. The "photos" entry has to stay wrapped in a fresh `ArrayList`, since the constructor casts it back to ArrayList on restore. Storing the plain list could fail that cast after a process restore. I leave alone the existing comment that the state is read again after the swap, so a concurrent update may end up saved. That behaviour doesn't change here. The `androidx.lifecycle.T_2.g(this)` call used to launch `SelectItemCoroutine` is also unclear, but I'll leave it as is for now.

Beyond this class, anything that constructs FeatureViewModel will now need to pass a `SavedStateHandle`. That is probably a factory elsewhere in the project, and it still needs a look to confirm it compiles against the new parameter type. The hierarchy also matters. Code that treats this object as the old base type, such as the `T_2.g(this)` scope lookup, needs to still accept a `ViewModel`. I'll check that alongside the sibling view models.

A test should build the view model with a `SavedStateHandle` pre-filled with all seven keys. It should assert the restored stage state matches, then repeat with an empty handle and assert the "", 0 and empty-list defaults. It should also drive one state update and check that each key holds the value of its matching field. That check catches any transposed set arguments. Two more cases are worth covering: after the picker runs, "pickerSlot" holds the index, and "photos" reads back as an ArrayList.